The DAO manager's accessor names don't match what they return. getStatisticsDao hands back the user service, getBillDao the member DAO, and a few types have duplicate or misleading getters. Callers are hard to read and easy to misuse. Each getter should be named after what it returns, with no duplicates.

In AutoChargeSyncer, loading users for auto-charge goes through getStatisticsDao(), which in DaoManager2 actually returns the UserService. Resolving member ids goes through getBillDao(), which returns the MemberDao. The calls work, but the names say something else. The mismatch matters more now that I am renaming DaoManager2's accessors to match their return types. Under the new names, getStatisticsDao() will return the StatisticsDao (what getSessionDao returned before), and getBillDao() stops existing. If this class kept its old calls, the user load would pick up the wrong type, or the code would fail to compile.

So I switch these two calls to getUserService() and getMemberDao(). I considered keeping the old names as aliases, but that would leave the confusing duplicates like getLegacyDao and getAdapterDao in place. Every other caller needs the same update, including AddRecordActivity, SyncService and ChargeStoreTest. The tests should still show users and members loading, with nothing else about behaviour changing.